In the Bluetooth printer list, a connection result can land on the wrong row. If I tap one printer and then tap a different row before the first connection attempt finishes, the "已连接" or "连接失败" status, and the cleared tick on failure, get applied to the row I tapped last instead of the device that was actually being connected. The list then shows the wrong device as connected or failed, which is confusing when choosing a printer. Each connection attempt should report its result on the row of the device it was started for.

Right now a single shared listener field, bluetoothTaskListener, is passed to connectDevice for every attempt. Its connectSuccess and failure callbacks look up bluetoothListEntityList.get(mSelectedPosition) when they fire. mSelectedPosition is the row last tapped, so it can change while a connection is still in flight. The result then follows the latest tap, and the field's own comment even describes this. On success the wrong row gets "已连接". On failure the wrong row gets "连接失败" and loses its checked flag. The cause is that the callback reads mutable fragment state instead of remembering which device it was started for.

My plan is to turn the anonymous listener into a small inner class that takes the BluetoothListEntity at construction. The call site already holds that entity as bluetoothListEntity right before calling connectDevice, so I create a new listener per attempt and store the entity in a final field. I could also capture the index at call time. But holding the entity reference is sturdier if the list is reordered or rebuilt, because an index could point at a different device by then. If the list is replaced wholesale, the old entity would simply be updated off-screen, which is harmless. mSelectedPosition stays as the record of the last tap, and its doc comment changes to say the callbacks no longer read it.

One thing still needs a look. saveSpDeviceAddress is still called on success, and it may read state other than the connecting entity, probably mSelectedPosition or the connect states across the list. That is worth checking so the saved address matches the device that actually connected. The progress show and hide and the toasts do not depend on the row, so they stay as they are. A test should start a connection for row A, move the selection to row B, complete the connection, and then assert that A gets the state while B is untouched. It should do this for both the success and the failure callbacks, including that checked is cleared only on A.